After OK is pressed in a widget editor, the committed edits stay in the cache and show up the next time any editor opens, even for a different style or a different editor. Opening Text on one style after committing OK on another, or opening PieChart after Text, shows the other editor's values instead of the style's own. Each opening should start from its own style or widget. Committed edits should carry over only when a new style is created from them in the same editor and job.

Today, when a widget editor opens with a Style_ID, WidgetEditorAction only adds a Flag to the forward: 0 for "create" and 1 otherwise. It never touches the cached "WidgetChart" and "WigetCheck" objects, which hold what OK committed. The first tab probably prefers those cached edits when they exist, so stale values from another style or editor leak in. I plan to remember the last opening as type, Title and Style_ID under a cache key. When the new opening differs from the last one, I clear both objects. The one exception is Flag 0 with the same type and Title, where a create is meant to carry the edits on to another style. Clearing on every opening would break re-entering the same pass and that create flow. I leave the Grid branch alone because it already resets its own session state. I apply the check whether or not Style_ID is empty. With nothing cached yet the last value reads as "null", which simply fails to match.

The test should commit OK on Text for style 1001 and then open Text for style 1002, expecting 1002's own font size of 20. It should then commit again and open PieChart on style 1001, expecting the stored 16.